In Ball, the two geometry helpers are called yyyintersection and xxintersection. These names say nothing about what each one computes, so callers and tests cannot tell the segment check from the infinite-line check. Rename them to describe their behaviour, and keep that behaviour exactly as it is.

Ball has two intersection helpers. yyyintersection works on bounded segments: it first returns null when the coordinate ranges of the two segments do not overlap. xxintersection works on infinite lines: its comment says it holds each line as a*x + b*y = c, built from two end points, and it derives a1, b1 and c1 from those points. The names are unclear, and the segment versus line distinction is exactly what a caller needs to know. So I am renaming them to segmentIntersection and lineIntersection, and leaving the signatures and bodies unchanged.

A pure rename breaks every call site, so callers have to be updated too. EngineTest calls yyyintersection and needs to switch to segmentIntersection. Any other callers of either method still need a look. That test already pins the behaviour: segments from (0,0)–(4,4) and (1,3)–(5,−1) cross at (2,2), and collinear overlapping segments give null. It should keep passing unchanged under the new name.